The editor view model, the export flow managers, the camera gallery lookup and the draft manager still call the dispatcher provider's Main and Default accessors and the typeface provider's old getter methods. These no longer match how those providers are reached, so the callers need to follow suit and keep building. The text-font loading in the editor is also inconsistent: one path reads a general typeface list and another reads the text-on-video fonts. Both should yield the same text-on-video font set, and every coroutine should stay on the same threads it uses today.

Today the editor view model switches to the main thread through CoroutineDispatcherProvider.Main in many places. These include the player-state collector in the init block, the draft close path that serializes effects before DraftClosed, the effects list update, the hi-res sticker result, restoreEffects, the serialize-and-act helper, clearing session data, font loading, session restore, and the LUT job. Heavy work goes to CoroutineDispatcherProvider.IO. The export flow managers build their scopes on CoroutineDispatcherProvider.Default, and the camera's last-gallery lookup also uses Default.

The need is a naming move in the dispatcher provider. Main and Default become the lowerCamelCase main and default, while IO keeps its name. The IO call sites, such as restoreEffects and clearDataJob launching on CoroutineDispatcherProvider.IO, stay as they are. I read this as the provider's accessors becoming ordinary properties, probably so they can be replaced in tests, but I only depend on the new names. The change is mechanical. Each Main becomes main and each Default becomes default, with no change to which dispatcher a block runs on. LiveData and StateFlow writes stay on main, as the comments in the export managers require, and the Default-backed scopes stay on default.

The typeface provider changes in the same way. The extension loadTextFontsData called getTextOnVideoTypefaceResources() on IO, and it will now read the property textOnVideoTypefaceResources. The view model's own loadTextFonts is the odd one out, because it calls getTypefaces(). I could keep a separate general-typeface accessor for it, but the two paths fill the same textFontsData. Having them disagree on the font set looks unintended, so I point loadTextFonts at textOnVideoTypefaceResources too. That is a small behaviour change: loadTextFonts will publish the text-on-video set instead of whatever getTypefaces returned. One difference remains. loadTextFonts reads the property inside a plain viewModelScope.launch, not on IO as the extension does, and whether that read is cheap enough there still needs a look.

Edge cases are few because the dispatchers do not change. The places that depend on ordering must keep it. In the export managers, progress updates are launched on main only while parentJob is active, so a late value cannot overwrite Stopped or Error. In restoreEffects, isEffectRestorationInProgress is set on main before effects are added. In the close path, DraftClosed is set only after serializeAllEffects finishes. Renaming the dispatcher leaves all of this intact. The draft manager's toast on FFmpegException still posts through a fresh scope on main.

Other work remains. Every remaining reference to the old Main and Default names across the project has to be renamed, along with any remaining callers of getTypefaces or getTextOnVideoTypefaceResources. If getTypefaces is removed, anything else still using it needs a decision. Test code that swaps dispatchers through the provider will probably need the new property names as well.

Tests should pin down a few things. With the main dispatcher replaced by a test dispatcher through the provider, loadTextFonts and loadTextFontsData should both publish the provider's textOnVideoTypefaceResources into textFontsData. The close path with update set should still reach DraftClosed only after serialization. The export managers should still post Progress, Error and the final result on main, and should drop progress that arrives after cancellation.